The indicator classes, DMAIndex among them, take parameters whose names do not match what they hold. In getIndexData, "precision" is really the number of K-line records used as the array length. "rate" and "klineType" do not describe their arguments. In getPeriodParams, "param" is the number of output lines. Anyone reading or extending an indicator has to trace call sites to learn what each argument means. The parameters should be renamed to say what they carry, the same way across all indicators, with no change in behaviour.

In DMAIndex.getIndexData, the second argument, precision, sizes dif, is passed to IndexCaculator.getCloseArray and bounds the loop that fills dif from index max(N1,N2)-1. So it is the record count, not a precision. minkLineRecords is the record list. The first and last arguments are not used in this method. getPeriodParams(param) sizes the returned array and decides whether a second start index (data[0] + M - 1) is written, so param is the number of output lines. The names mislead, and the same misleading names repeat in DKXIndex, BOLLIndex, CRIndex and probably every other BaseIndexImpl subclass.

I will rename the four getIndexData arguments to displayStart, recordCount, records and showNum, and rename param in getPeriodParams to outputCount. The same names go into every indicator so overrides read the same way. Parameter names in Java do not affect dispatch, so callers need no change. I could add comments that explain the old names instead, but that leaves the confusion at every use. Reordering or removing the unused arguments would change the override contract, so it is out of scope. displayStart and showNum are the best names I can give the two unused slots. How the callers actually pass them still needs a look. Private helpers that take the count, such as BOLLIndex.computeBands and its javadoc @param, need the same rename.

Nothing about the arithmetic moves. A test should check that DMA still returns zeros before index 49 with params 10, 50, 10. It should also check that getPeriodParams(2) gives 49 and 58 and that getPeriodParams(1) fills only the first entry.